WaveKeyframes currently builds its interpolation curve with a project-local spline class. That duplicates curve-fitting the project already gets from ConstraintLayout's motion utilities. Keyframe interpolation should use the library's curve fitting so that behaviour matches the rest of the motion code and only one implementation needs to be maintained.

WaveKeyframes holds up to ten keyframes, each a time with three values. The build step copies them into _time and _value and hands those to SplineCurve.create along with loop_mode, keeping the result in the protected spline field. I want the library's CurveFit from androidx.constraintlayout.motion.utils to do this job instead. Its static get factory takes the same mode, time array and value array, so the construction call can be swapped almost one for one. I'm doing that rather than keeping the local class behind an adapter, which would only add a layer.

The field type changes to CurveFit and the class comment changes to match. Subclasses and any other code that reads spline probably call methods such as getPos with the scratch array. Those calls need a check that the signatures line up with CurveFit. I also need to confirm that the loop_mode values mean the same thing to CurveFit.get. A test should build a few keyframes and compare the interpolated values at and between the keyframe times.